The line-layout code in PlainTextLineAlgorithm still casts values it takes out of collections that are already generically typed. Examples are the model-line iterator, the layout-unit list, the line map keyed by integer, and the neighbour-search results over the line keys. Each of these reads is wrapped in a cast to the type the collection already declares. The casts are noise, hide the real type information, and the compiler flags many of them as redundant. I'd like these redundant casts gone, here and in related layout and report classes, with no change in behaviour.

Throughout this class, the reads from typed collections are wrapped in explicit casts. That covers the modelLines iterator, the units list and iterator, linesByKey, lineKeys, and the element field returned by ListNeighborSearch.findFloor and findCeiling. In each case it is probably a cast to exactly the element type the collection is declared with: SimpleModelLine, LayoutUnit, Integer. Since modelLines is iterated through an Iterator<SimpleModelLine> and units through an Iterator<LayoutUnit>, those casts add nothing at compile time and cost nothing at runtime. They look like leftovers from before the fields were given type parameters.

The fix is to delete each cast and leave the surrounding expression alone. I am not rewriting the iterator loops as for-each loops, and I am not replacing the manual intValue() calls or the new Integer(lineKey) boxing. Those changes would be reasonable on their own, but they change the shape of the code rather than just removing noise. new Integer in particular creates a distinct object rather than reusing a cached one. It only matters for lookups, which use equals, but I would rather not touch it in a cleanup whose point is to change nothing. One cast stays: the (Integer) on iterIndices.next(). That iterator may be raw, so its cast is not redundant.

For findNearbyLineKey, I need ListNeighborSearch's result type to have a generic element field. Otherwise dropping the cast on .element will not compile. That class needs a look before I commit to the change. The same check applies to linesByKey being declared with SimpleModelLine values and lineKeys as a List<Integer>. If any of these turns out to be raw, the cast has to stay.

The same pattern shows up in other classes, so I'll clean them in the same pass. Those are RichTextLineAlgorithm, FindTextHandler's pageStack, LMReflowHelper, LMRichTextObject, PageStartCache and EncapsulationInfo. There is one subtle point where a cast to Integer is dropped and the value is assigned to an int, as in LMReflowHelper and PageStartCache. Auto-unboxing then does the same job the explicit cast did, and a null value still throws a NullPointerException either way. In EncapsulationInfo, the casts to Set go away from a conditional whose branches are a HashSet and a keySet. Both already type as Set, so that is fine too.

There is no new logic to test. What needs pinning down is that everything compiles and existing layout tests still pass. I want to confirm that shifting lines and units, building the union bounds, and finding nearby line keys within verticalDelta give the same results as before. A regression run of the existing line-algorithm and pagination tests is the right check.